On the user-info screen, choosing another building and room and then leaving without saving corrupts the next save. Reopening the screen and saving only a new name should keep the user's own room, not store a room they chose and then abandoned.

The pick probably lives somewhere that outlives the screen, in shared state and not in the screen instance. A fresh UserInfoActivity would then start from the abandoned building and room, and its save would send them along with the name. I still need to confirm where the chosen building and room are kept. I want each opening of the screen to start from the user's stored record, with a pick belonging only to the screen that made it. Clearing the pick when the screen closes is the other option, but the screen can go away by several routes, so seeding from the record on open is sturdier.

The test picks 2幢 / 201 on one instance and then opens a new one. It changes only the name and expects "保存成功!". It then pauses and resumes MainActivity so the user data reloads, reopens the screen and checks that the name and preview read 王芳 and 翠湖小区-1幢-101.